When a small bomb explodes a second time, or after a game restart, its blast hit detection keeps whatever radius and growth state the previous explosion left. The blast should start fresh every time. A restarted bomb should also behave like a new one, with its fall sound and missile-hit state cleared, so repeat explosions and restarts play the same as the first.

Right now, when SmallBombs turns on The_Bomb_Hit_Detection, it sets the position to OldX/OldY and sets Hit_Detection_On and Grow to true. It never touches the growth count or the circle's radius. The detector's own comment says the radius starts at 1 and is never reset. So any explosion after the first probably starts from the size the last one ended at. The reset method also clears BomB_Dead and Chute_Hit and puts the bomb back at 700,400. It leaves Fall_Sound and Got_The_Fucking_Missile alone, so a restarted bomb may skip its fall sound or act as if a missile already hit it.

The detector could reset itself when Grow is switched on, but only the bomb knows when detection starts. The Bombs class does the same work at the same point. So I'll make The_Radius package-visible in Bomb_Hit_Dectetion and, when detection is armed, set The_Radius to 0 and Hit_Dectection.radius to 1. I'll also clear Fall_Sound and the missile flag in reset, and update the detector's comment to match. A test should explode a bomb twice, or reset and re-drop it, and check that the radius starts at 1 both times and that the fall-sound and missile state come back fresh.